The sum query in BalanceUtils that totals `summa` for a contract over a date range does not return correct results. The query has three placeholders (cid and two dates), but the contract id is never bound and the dates land in the wrong positions. The totals should be computed per contract for the requested period.

The query is "SELECT sum(summa) FROM " + tableName + " WHERE cid=? AND dt>=? AND dt<?", so parameter 1 is the contract id, 2 is the start date and 3 is the end date. The current code binds fromDate to index 1 and toDate to index 2 and never sets index 3. The driver probably rejects this at executeQuery because a parameter is unset. Even if it did not, cid would be compared against a date and the lower bound would get the end date, so the sum would be wrong or empty.

The fix binds `cid` with setInt at index 1 and shifts the two setDate calls to 2 and 3. The half-open range, dt>=fromDate and dt<toDate, stays unchanged. I am not reordering the SQL to fit the existing bindings, because the cid filter is the point of the query. A test should insert rows for two contracts, plus rows exactly on fromDate and on toDate. It should check that only the requested cid's rows count, that fromDate is included and that toDate is excluded.